The database layer now exposes its DAOs through accessor functions rather than properties, so the view models that build repositories no longer compile against it and need to follow the new access style. Separately, when the recent meetings list is refreshed, the organization URL used to build meeting links is not explicitly tied to the active user's organization. With more than one account or organization stored, links could point at the wrong host. Recent meetings should always be parsed against the active user's own organization and stored for that specific user and organization.

In RecentMeetingsViewModel the repositories are built by reading DAOs as properties on the database object: favouriteMeetingEntityDao, recentMeetingEntityDao, userSessionEntityDao and organizationEntityDao. The same happens in the SignOutUseCase wiring, which calls PlatformCore.createStorage() twice. The storage API now exposes these only as getter functions, so every one of these reads switches to getFavouriteMeetingEntityDao(), getRecentMeetingEntityDao() and the others. LoginViewModel, ProfileFragmentViewModel, HomeViewModel, SwitchAccountsViewModel, AppUpdateViewModel, SessionsFragmentViewModel and FavouriteMeetingsViewModel need the same mechanical change. The comments about initializer order stay as they are, because nothing is reordered.

The real behaviour fix is in the recent meetings fetch. Inside the IO coroutine the code calls organizationRepository.getOrgURL() with no argument. That probably returns whichever organization the repository treats as current, not necessarily activeUser.orgId. The parser uses that URL to build meeting links, so with several organizations stored the links could point at the wrong host. I resolve the URL with getOrgURLFromOrgId(activeUser.orgId) so the parse and the write use the same org. The write keeps the guards it already has, a non-null, non-empty list and a positive userId. It goes through updateRecentMeetingsInDBForUser with the orgId, userId and meetings, which matches the per-user semantics better than deleteAndUpdateRecentMeetingsInDB. I still need to check that the new method clears only that user's old rows and not other accounts'.

One edge case: if no organization row exists for activeUser.orgId, the lookup may return null or empty. I need to check how Parser.parseRecentMeetings handles that. A test should cover two stored organizations and confirm that parsed URLs use the active user's org. It should also confirm that a userId of zero or less skips the database write, and that another user's stored recent meetings are untouched after a refresh.